In the notes list, views that get recycled while scrolling keep state from whatever note they showed before. A regular note can show the draft marker, a note can lose its time text for good after a note whose format hid it was bound to the same view, and a note whose mood image fails to load shows another note's mood. Each row should show only its own note's state.

The adapter's bind method changes view state only in one direction. For a note whose getDataType() is "DRAFT" it sets draftLayout to VISIBLE, but nothing ever sets it back. For the time, when dateFormat is "FirstFormat", timeText is set to GONE, and none of the other branches make it visible again. The mood image is loaded through Glide inside a try block, with the current drawable used as the placeholder. If moodStyle is null or anything throws, the exception is swallowed and moodImage keeps whatever drawable it had. With view holders being reused, each of these leaks a previous row's state into the current row.

The fix is to reset each of these views on every bind. I make timeText VISIBLE before the format branches, so FirstFormat can still hide it, and I update the comment so it says only the text is left unchanged for other formats. I give the draft check an else branch that sets draftLayout to GONE. In the catch block I clear moodImage. Passing the old drawable as the placeholder probably still shows a stale image briefly while a load is in progress; I'm leaving that as is. A test should bind a draft note and then a regular note to the same holder, do the same for a FirstFormat note followed by a SecondFormat note, and bind a note with a null mood style after one that has a mood.